The class for one row of media_metadata_image is named MediaDetail, even though it holds a single image: url, media id, image type. That reads like a whole media's details and gets confused with MediaDetail2. It needs a name that says what it is, used consistently everywhere.

Today MediaDetail is documented as "One row of media_metadata_image". It carries url, mediaId and imageType. Yet MediaDetail2.images is a List<MediaDetail>, and MediaDatabase.fillMediaDetails fills maps of image lists. Anyone reading showDetails or the scraping code has to work out that a "detail" is really an image. I want to rename the type to MediaImage, since MediaImageDao already uses that word. I also want fillMediaDetails to become fillMediaImages so the method name matches what it does. I'm keeping MediaDetail2 and MediaDetailQuery as they are, because they really are about a whole media's details. Renaming them belongs in a separate step.

This is a type and method rename only, with no change to fields or behaviour. Every reference has to follow: the model move, MediaDetail2.images, MediaItem.images, MediaDatabase, MediaMetadataDataSource, MediaScrapingActivity, MainTvActivity and the tests. In this test, the poster built for moviesListScrapedMoviesWithTheirImages just switches type and keeps its assertions. Anything that deserializes scraped images into MediaItem.images probably keys on field names, not the class name, but that still needs a look. The existing tests should pass unchanged.